The toString of CheckCardInformationModel prints the CVV2, full card number, ID card number and verify code in plain text, so they end up wherever the object is logged or printed. Those sensitive values should be hidden in the output, while the rest of the fields stay readable for debugging.

Right now toString uses MoreObjects.toStringHelper and adds every field as is. That includes cVV2, cardNumber, iDCardNumber and verifyCode, so any log line or debug print of this model carries full card and identity data. The other fields, like cardNumFirstAndLast, last4Code, cardNoRefID and the type fields, are what people actually need when tracing a request, so I keep those unchanged. I also leave mobilephone and cardHolder as they are for now.

I'll add a small private static helper and wrap only those four fields in it. It returns a fixed "***" placeholder. A fixed string tells readers nothing about length, which a per-character mask or a partial reveal of the card number would. cardNumFirstAndLast already covers the partial-reveal need. For null or empty values the helper returns the value unchanged, so null still prints as null and an empty string stays empty, and a missing value can still be told apart from a set one. A test should check that each of the four fields shows "***" when set, shows null when null, and that the other fields print their real values.